The profile selection screen does not show the signed-in account's stored profiles, user id or account type, so users cannot see or pick their profiles there. Signing out also does not reliably end the session and return the user to the logged-out welcome screens from wherever they are. Both should work consistently.

Right now `profileChanges` takes the account from `profileStateRepository.observeData()`, skips nulls and de-duplicates by `id`. It then re-emits the same account, and emits it a second time when `activeProfile.first()` is null. That second emit does nothing useful, and nothing in this flow ever loads the profiles, so `_uiState` never gets its profile list. I want the flow to follow the account's stored profiles. `fetchProfileId` stores the profiles it is served, so observing `profileRepository.observeProfileState(account.id, true)` and pairing each emission with its account fits. The meaning of the `true` argument still needs a check. `transformLatest` with `emitAll` drops the previous account's subscription when the id changes, which a plain `map` could not do. I add a collector in `init` that writes `profiles`, `userId` (the id as a string) and `accountType` from `memberType` into the UI state. Because the element type changes to a pair, I need to look at any other consumers of `profileChanges`.

Around this, logout now goes through the account repository's `logOut`, which clears the stored login. `MainActivity` watches the stored sign-in disappear and then navigates to the logged-out screens, so the settings graph's login callback no longer has to navigate. A test should check that the UI state fills in after an account is emitted, and that switching to another account id replaces its profiles.